The player search adapter refers to its callback and adapter-delegate types by short, meaningless names such as c8.l_2, r7.p_2 and e7.b_2. That makes the code hard to read. It should use the real Kotlin function types and the adapter-delegates library class, as the other adapters in the project are being moved to do.

Right now PlayerSearchAdapter takes its tap listener as a c8.l_2<? super Person, p_2>. It registers one delegate through `new e7.b_2<>(...)`, passing PlayerItemInflater, PersonItemPredicate, a PlayerItemDelegate wrapping the listener, and ItemBindingFactory. Those names say nothing about what the types are. The same pattern is being replaced across FeedAdapter, TeamsAdapter, MatchesAdapter and PersonClickAction. So the listener becomes Function1<? super Person, Unit>, and the delegate becomes DslViewBindingListAdapterDelegate from adapterdelegates4. I'll import kotlin.Unit, Function1 and that delegate class, and drop the r7.p_2 import.

The behaviour stays as it is: one delegate, the same four arguments in the same order, the same ItemDiffCallback. I'm not reworking the call into a DSL builder, because a plain rename keeps the risk low. PlayerItemDelegate still receives onPersonSelected, so its constructor signature probably needs to accept Function1 as well, and every caller of PlayerSearchAdapter must pass a matching lambda type. A test only needs to confirm that tapping a Person row still calls the listener with that Person.